Logging in with an SMS code and signing a recharge order fail because both endpoint paths start with a stray space, which ends up in the request URL. Both requests should reach the right endpoints. Also, a rejected code login must not act like a successful one: the user should see the error, stay on the login screen, and keep the previous shop's stored orders.

`LOGIN_TEL_CODE_BY` and `RECHARGE_SHOP_ORDER_SIGN` begin with a space. The class comment says the exact text, spaces included, becomes part of the URL, so these requests probably resolve to an encoded-space path the server does not know. I can't trim at the call site, because the constants feed Retrofit annotations and must stay compile-time constants. Removing the space from the literals is the only clean fix. I also need to reword the comment so it stops presenting spaces as expected, and scan the other paths for the same slip.

Once code login really reaches the server, failures show up in `LoginActivity`. Today its `LOGIN_CODE` and `LOGIN_PWD_KEY` branches run whether or not the response succeeded. They reset push aliases and probably clear local data. I'll run them only when `object` is non-null and its status is "1", and add null guards to the `STATUS_KEY` and `HTML_TYPE` branches. The test should submit a wrong code and check three things: the error toast appears, no activity starts, and an inserted order is still counted afterwards.